Forms sent from the form screen (event report, housing rental, 百姓说事, 社区婚恋) do not record who sent them or which community they belong to. Submissions should carry the logged-in resident and their community, so that a resident's own reported events and 婚恋 registrations show up in their community's lists afterwards.

FormActivity builds the submission JSON by putting the content and file paths under the keys REPORT_KEYS gives for the current form index. Nothing identifies the sender, so the server cannot tie the entry to the logged-in resident or their community. The lists the user opens next are likely filtered by community, so a freshly sent event or 婚恋 entry would be missing from them. Constants already holds PERSON_USERID and USER_SQID for the saved user. The simplest fix is to put both, as "userId" and "sqid", into the same object in the same try block, after the form-specific keys. That covers all four forms at once. The alternative is to add the fields in each of EReportUtil, HousesellUtil and so on, but that repeats the same logic. I'll update the class comment too.

Edge case: if no one is logged in, those constants are probably null, and JSONObject.put would then drop or reject the key. That still needs a look. The WebSqhl age field turns into a String, since forms send values such as "29岁". Tests should log in first, send an event and a 婚恋 form, and check that the new entry appears first in EventHistoryActivity and SqhlActivity, with the right detail URL.